The do-not-follow confirmation dialog on the profile screen is still wired to the app's older in-house navigation layer. Its content reads everything through a route provider and builds its result channel by hand from the current route, navigator and nav options. The sibling dialog and bottom-sheet destinations are moving to the compose-destinations scope model, so this one has to follow. It should expose its arguments typed, render as a standard dialog and send ProfileContract.Event results back the same way as the others, without changing what the dialog shows or does.

Right now DoNotFollowDialogDestination implements an untyped NavDestination. It declares DestinationStyle.Dialog from the old style package and parses arguments in parseArgs, which throws when the bundle is null or "name" is missing. Content takes a TypedRouteProvider<*>, casts provider.payload to NavArgs, and pulls store, navigator, navOptions and currentRoute off the provider. It uses those to call currentRoute.resultRecipient<ProfileContract.Event>(navigator, navOptions). All of that belongs to the old app.navigation2, app.result and app.style packages. The other destinations (BlockUserDialog, ReadRecordDialog, the milestone and dye sheets) are being moved onto the composedestinations scope, so this file has to move in the same pass or it will stop compiling against the new NavDestination.

I'll make the object implement NavDestination<DoNotFollowDialogDestination.NavArgs>. parseArgs becomes argsFrom, and I keep the same null and missing-name throw so the dialog can never open without a name. Content becomes an extension on DestinationScope<NavArgs>. The name comes from navArgs. The store becomes destinationsNavigator. The result channel comes from resultBackNavigator<ProfileContract.Event>(), which ties itself to the scope, so the navigator, navOptions and currentRoute locals go away. The style becomes DestinationStyle.Dialog.Default. I'm keeping the cast on navArgs to mirror the bottom-sheet files, although the typed scope probably makes it unnecessary. I'm importing the same scope helpers as the bottom-sheet files, resultRecipient included, even though only resultBackNavigator is used here.

A few things still need a look. The rest of DoNotFollowDialog's call, past the part I'm editing, has to accept destinationsNavigator as the store type. The profile screen that opens this dialog now needs to receive results through the new recipient mechanism. A test should check that argsFrom builds NavArgs from a bundle with "name" and throws for a null bundle or a missing key. It should also check that a ProfileContract.Event sent from the dialog reaches the profile screen.